The support screen's launch code still depends on an old standalone Base64 helper. Other support code, including the view model's route parameters, now uses the shared app utility extension. The entry-point extra should be encoded the same way, so one encoder covers the whole support flow.

GarvaTraActivity builds its launch intent by putting the SupportEntryPoint enum name, Base64-encoded, under "support_screen_type_extra". It calls the free function encodeBase64 from the encoding package. The view model now imports encodeBase64 from app.util and calls it as an extension, including on nullable route params. So the activity is the odd one out, and the old import probably goes away or stops lining up. I switch the import to app.util.encodeBase64 and call type.name.encodeBase64(). I keep the extra key, and I keep relying on context being an Activity, because no new-task flag is set.

I still need to check that whoever reads the extra decodes it with the matching app.util decoder, since any change in alphabet or padding would break mapping back to SupportEntryPoint. A test should start the screen for each entry point and check that the extra decodes back to the same enum.